In the ball update of GameState, the two paddle checks are near-copies of each other: each tests whether the ball is over the paddle, then either bounces it back and scores or ends the game. Any future change to that rule has to be made twice and kept in sync. The paddle-meeting rule should exist in one place, with the same behaviour for both paddles.

Right now, when the ball moves down and reaches paddle.top, or moves up and reaches mirroredPaddle.bottom, the code checks whether positionX lies in that paddle's left..right range. On a hit it clamps positionY to paddle.top - radius or mirroredPaddle.bottom + radius and calls bounce(), which flips velocityY and increments score. On a miss it calls end(), which sets finished and notifies listeners of game over. The two branches differ only in which rectangle they use and which clamped y they apply, and bounce() and end() are each used only here.

I'll fold the whole decision into one private method that takes the paddle RectF and the target y, and remove bounce() and end(). Keeping those two helpers would still leave the in-range test duplicated, so one method is the cleaner fit. The inclusive range check, the clamp before reflecting, and the miss path must all stay exactly as they are. A test should pin down four cases. A hit on each paddle, including a ball exactly on the left or right edge, reflects velocityY, increments score once and sets positionY to the clamp value. A miss on either paddle sets finished and notifies game over once.